When I sign out from the PIN prompt, the app wipes my token, settings and PIN. But the e-mail I typed on the sign-in form survives, so the form either starts a sign-in again on its own or comes up already filled in. Signing out should leave a clean, empty form.

The sign-out path in AuthManager clears cookies and calls PrilavikOne.logout(), which, as its comment says, wipes the token, settings, database and user before the dialog closes. It then dismisses the dialog and fails any waiting callbacks. What it never touches is UserKeyStore.temporaryKey, which holds the e-mail typed at the form. When LoginActivity opens after sign-out, it probably sees that key still set and carries on with it instead of waiting for input. I clear temporaryKey right after logout() and before dismissing the dialog. Folding it into logout() itself might be broader than intended, because other callers of logout() may rely on the key staying set. That still needs a look.

The test signs in with a PIN, sets temporaryKey to an address, and taps the header action on PinTouchFragment. After confirming the dialog, it expects LoginActivity to start with the token, e-mail, PIN, PIN-auth flag and fingerprint flag all cleared. It then expects the email_login field to be empty and no further activity to be launched from the form.